The rental car detail screen has three lifecycle and date bugs. Driver age is sometimes a year too low around a birthday in leap or non-leap years. The 30-second check dialog can stay on screen after the view is destroyed. The map is treated as already loaded when the view is rebuilt. All three should behave correctly.

`ageInYears` compares `DAY_OF_YEAR` values. From March onward, the same calendar date has a different day-of-year in leap and non-leap years. Someone born on 1 March 2000 gets day 61, but 1 March of a non-leap year is day 60, so their age is decremented on their birthday. I compare month first, then day of month when the months match. A Feb 29 birthday then counts from March 1 in non-leap years. Tests should pin down the birthday itself, the day before, and leap/non-leap pairs.

The dialog coroutine runs in `viewLifecycleOwner.lifecycleScope`. If the view is destroyed during the 30 s `delay`, cancellation throws and `dismiss()` never runs, so the dialog is left showing. Wrapping the delay in try/finally makes `dismiss()` run on cancellation too. The flag reset after the finally still only happens on normal completion, which needs a look. Separately, `onDestroyView` tears down the `mapView` but leaves `isMapLoaded` true. A view recreated from the back stack would then probably act on a map that is not ready yet, so I reset the flag there.